The names in the Window class do not match what the fields hold. The field holding the TaskMonitor that wraps the progress bar is called `manager`, and the field holding the actual Manager is called the cryptic `tt`. Anyone reading the menu listeners or the translation thread has to stop and work out which object is which. Rename them so that each field's name says what it is. Behaviour must not change: the menu toggles, the progress reporting and translation should all work exactly as they do now.

Window holds two related objects. A TaskMonitor is built around the JProgressBar, and a Manager is constructed with that monitor so it can report progress. Today the monitor sits in a field named `manager`, while the Manager sits in `tt`. That is backwards and misleading, because `manager.` reads as the translator even though it is the progress wrapper. The Manager reference is used in three places: the POS item listener calls `setPOS`, the delimiter listener calls `printDelim`, and the worker's `run` calls `translate` with the input text and the Play box state.

I'll rename the TaskMonitor field to `monitor` and the Manager field to `manager`. These names follow the type names and need no wrapper or extra accessor. The order matters. If I renamed `tt` to `manager` first, it would clash with the existing `manager` field. So the monitor has to move out of the way first. In the constructor, the monitor must still be created before `new Manager(monitor)`, as the existing comment says. After both renames, every old `tt.` call site must point to `manager`, and the two old references to the monitor, its assignment and the constructor argument, must point to `monitor`.

Both fields are package-private, so other classes in the package could in principle touch `window.manager` or `window.tt`. I still need to search for that, because a leftover reference to `manager` would now silently get a Manager instead of a TaskMonitor only if the types happen to fit, and otherwise it would fail to compile. This is a plain rename, so I expect no behaviour change. A quick check is to toggle POS and Delim, then run a translation and confirm that output and progress still update.